The order and global-settings models now expose their data through generic accessors (for example getTitle and getId on App.Global, and getInfoA, getInfoB and similar on InfoRecord). The cash-pay listener that fetches per-order amounts and then opens the cash payment screen still calls the old descriptive getters, so it no longer lines up with the models. It should read the same values through the current accessors, sending the same request parameters and intent extras as before, so cash payment keeps working.

Right now the listener does two things. For each addition record it builds a wsGetCarteAmount request whose city, shopid, carteid and addition parameters come from App.Global.getCity, getShopId, order.getCarteId and addition.getAddition. Once the amounts are collected, it fills an intent with people, a combined orderTime, orderName, telphone, carteid, addition, orderid and isPreCarte, and starts it with request code 11. Every one of those reads uses a descriptive getter that the reshaped models no longer present under that name.

The fix is a straight accessor swap using the mapping the other callers already use. City becomes getTitle and shop id becomes getId. Carte id becomes getInfoA and addition becomes getInfoB. Telephone becomes getInfoC and order name getInfoD. People becomes getInfoH, order date and time become getInfoJ and getInfoK, order id getInfoN, and the pre-carte flag getInfoCount. I am keeping this parallel to CashPayLauncher rather than adding a local translation layer, because a second mapping would drift. The extra keys, the single-space join of date and time, the raw ArrayList passed as additionAmounts, and request code 11 all stay as they are.

The risk is a wrong letter, since several fields are strings and a swap would still compile. isPreCarte matters most. OrderAdapter compares getInfoCount to 1, so it is probably an int, which keeps the same putExtra overload. The receiving activity's reads still need a look to confirm the types match. A test should drive this listener with a known InfoRecord and assert that the request carries the expected four parameters. It should also check that the intent holds the matching people, orderTime, orderName, telphone, carteid, addition, orderid and isPreCarte values.